When the fingerprint dialog is paused and resumed, or identification is cancelled and then quickly started again, a stale cancellation error from the earlier attempt is reported as a failure. It can kill the new attempt or show a false error. Cancelled attempts should never count as failures. On first show, identification should not be started twice.

Right now doIdentify stores a fresh CancellationSignal in the mCancellationSignal field, and the callback's onAuthenticationError calls onFailed unconditionally. The comment says the base class ignores the ERROR_CANCELED that follows a cancel. That probably only holds while mIsIdentifying is false. If identification restarts before the old callback delivers its error, the base class already considers itself identifying again. The old attempt's cancel error then lands as a failure against the new attempt.

I'll have the callback capture its own signal in a final local and bail out of onAuthenticationError when that signal isCanceled(). That ties the check to the attempt that produced the error, not to shared state. Checking the error code alone wouldn't do, since a cancel the system starts itself would then be hidden too. Checking the mCancellationSignal field wouldn't work either, because it already points at the new signal.

Separately, the dialog's onResume calls start() even on first show, when onCreateDialog has already started. So I'm adding an isIdentifying() getter to BaseFingerprint and guarding onResume with it. A test should cancel, restart at once, deliver the stale error, and confirm no onFailed call. Lockout errors on a live attempt must still report failure.